The goods list in the "add goods" screen under the user's own section never pages. Load-more is switched off after the first page comes back, whatever size it was. Even if it stayed on, it would fetch the same page again. Users with more goods than fit on one page cannot reach the rest. Scrolling should keep loading the next page while full pages keep arriving, and stop once the last page comes back.

Right now MineAddGoodsPresenter keeps pageIndex starting at 1 and resets it only on refresh. Nothing ever increments it, so a load-more request asks for the same page again. On top of that, onSuccess always calls view.hasLoadMore(false). That means the view disables load-more after every response, even when a full page of pageSize records came back. So there are two causes, and both have to be fixed together. Fixing only one still leaves the list stuck on page one.

Inside the branch where bean and bean.getPage() are non-null, after the records are added to list, I will compute hasMore as records.size() >= pageSize and advance pageIndex. I compare against pageSize instead of reading a total count off the page object. The count is a guess that works with only the list size, and I'm not sure the page bean reliably carries a total. The guess costs one extra empty request when the total is an exact multiple of pageSize, which is acceptable. hasMore defaults to false, so a null bean or null page turns load-more off and leaves pageIndex alone. The existing caveat about a null getRecords() still applies; the new size() call has the same exposure. I still need to check that the refresh path resets pageIndex to 1 before the request, so that refresh followed by load-more asks for page 2. A test should check the page numbers requested across refresh and load-more. It should also check that a short page yields hasLoadMore(false) and a full page yields true.